The wallet item binding still refers to the shared card binding's old field names: rating for the price, isLoading for the cashback flag, isSelected for the hidden flag, and priceText for the price view. Those fields now carry generic names (value, flag, secondFlag, valueText), so the wallet item no longer lines up with its base. It should store and read its price, cashback and hidden state, and style its amount view, through the current names, so the wallet card builds and renders exactly as it does today.

Today WalletItemBinding keeps no state of its own for these values. setPrice writes into the inherited rating field, setCashback into isLoading, and setHidden into isSelected. executeBindings reads them back as price, cashback and hidden. The constructor clears the tag on priceText, and the style block calls applyTextStyle on priceText. The inherited fields have been renamed to value, flag, secondFlag and valueText, probably as part of a wider pass that gives the shared base bindings neutral names. The wish list binding is being moved onto the base names in the same way. So every one of these references points at a name the base no longer has.

I could declare private fields with the old names in this class. I won't, because the base class probably reads its own fields elsewhere, and a second copy would split the state. The simpler fix is to point each write and read at the renamed inherited member and leave the logic alone.

The dirty bits must stay the same: 1L for price, 4L for cashback and 8L for hidden. The 34L mask on the click listener branch also stays. The local names inside executeBindings (price, cashback, hidden) can stay too, since they only describe what the values mean. The types must still match, a double for value and booleans for flag and secondFlag, and that still needs a check against the base declaration. The comment above setPrice still names rating, isLoading and isSelected, so it needs a look. A test should set a price, cashback and hidden, execute pending bindings, and check the value text, subtitle and visibility against the current output. It should also confirm that each setter still triggers a rebind.